On screen-on, the broadcast receiver checks the phone-state permission through a project-specific permissions helper rather than the standard AndroidX check. The check should use the standard AndroidX call, without changing how the lock reacts when the permission is granted or not.

Right now, on ACTION_SCREEN_ON, ScreenLockBroadcast calls PermissionUtils.check with READ_PHONE_STATE. If the result equals PackageManager.PERMISSION_GRANTED, it gets the TelephonyManager and registers a new CallStateListener for LISTEN_CALL_STATE. The only thing this receiver uses the helper for is that one permission check. I'll call ContextCompat.checkSelfPermission directly. It takes a context and a permission string and returns the same PERMISSION_GRANTED or DENIED codes, so the comparison stays exactly as it is. That means swapping an import and one call, not changing the comparison logic or the existing comment.

I'm not touching the behaviour the comment describes, where every screen-on registers another CallStateListener. That belongs to a separate change. Other places that import PermissionUtils still need a look to decide if that helper can go. A test should confirm that a listener is registered when the permission is granted and not when it is denied.